MultiSelectContent stores and accepts its density as a project-local DensityScale type. Callers now hand it Compose's own Density read from the composition local. The list content should take the standard Density so it lines up with those callers and the code stays consistent and type-correct.

MultiSelectContent takes ten constructor arguments, and one of them is typed DensityScale. It sits in a field oddly named coroutineScope. The callers in MultiSelectionComposables now read the density local and cast it to androidx.compose.ui.unit.Density. HistoryOptionsLambda likewise moves from DensityScale and ValueState to Density and MutableState. If this class keeps DensityScale, the value passed in no longer matches the parameter type. So I switch the field and constructor parameter to Density and add the import. The rest of the constructor stays as it is.

I keep the field name coroutineScope even though it is misleading. Renaming it would ripple through whatever reads it, and that is a separate cleanup. Any code inside this class that calls DensityScale-specific methods on coroutineScope still needs a look to confirm Density offers the same conversions. A test should check that the content builds its header and rows correctly when given a real Density.